The loan repayment main page no longer lines up with the shared platform base classes. Its toolbar icon declarations and its cast to the hosting activity use the old forms. The page should build again and keep showing the same toolbar icons and reacting to activity live events.

Right now LoansRepaymentMainPage overrides leftIconRes (0) and rightIconRes (R.drawable.repayment_toolbar_icon) as properties. It also casts its activity to BaseActivity<*> to observe liveEvent with ::onLiveDataChanged. The base classes probably now expect the icons as overridable getter functions, and BaseActivity probably no longer takes a type parameter. That needs a look in BaseFragment and BaseActivity. If so, both overrides and the star-projected cast stop compiling.

I'll turn each property into a function override that returns the same value, and cast to plain BaseActivity. The values stay exactly as they are, and the observer wiring, back-press callback and setToolbar call are untouched. I could keep a property and add a bridging getter, but matching the base signature directly is the consistent choice. Sibling fragments such as PaidBillsFragment and the Vamino and installment-loan screens need the same edit. A check should confirm the repayment page still shows the repayment icon and an empty left icon, and still routes activity events to onLiveDataChanged.